The boolean setters in ProgressiveInputStream take a parameter called `flag`, so a reader can't tell what true means without reading the body. For `setIsBlocking`, true means blocking, which is the opposite of the bit it flips. The parameter names should say what true means. Behaviour stays the same.

Right now `setIsBlocking(boolean flag)` clears the NON_BLOCKING bit in mFlags when the argument is true and sets it when it is false. `setIsTruncated(boolean flag)` sets the TRUNCATED bit when the argument is true. Because both parameters are just called `flag`, the blocking setter is easy to misread as "set the flag", which gets its meaning backwards. I'll rename the parameters to `blocking` and `truncated` so that each one matches its getter, `getIsBlocking` and `getIsTruncated`.

The bit logic stays exactly as it is. A Java parameter name is not part of the method signature, so callers need no changes. The stream classes around this one have the same vague `flag` names in `enablePacketTracing` and `setSanityCheckStream`, and a catch variable in ObjectInputStream is named `obj`. I'll rename those in the same pass so the naming is consistent. A test could set each flag, clear it again, and check that the matching getter reports the value passed in, which confirms nothing changed.